The launch tests only check which screen class opens, not what a user actually sees on it. A fresh install should land on the welcome screen titled "Welcome to Northwind", and a new member should be able to go from there to sign-up. When the minimum version is above the app's, the forced-update screen should show its Update button. The tests should pin down these journeys, not just the activity type, so that regressions in visible content or navigation are caught.

Today aFreshInstallOpensTheWelcomeScreen only compares the launched activity's class with WelcomeActivity. The forced-update test likewise only checks for ForcedUpdateActivity. A welcome screen with a missing title or a broken sign-up entry would pass. The same goes for a forced-update wall with no Update button. I want these tests to follow the journey as a member sees it. I'm keeping the activity-class check, because that is still the routing decision from LaunchActivity. On top of it I'll assert on AppScreen.describe output, which the other journey tests already use to match quoted view text and view ids. On the welcome screen I expect the quoted "Welcome to Northwind" title. For the wall I expect the entry "#forced_update_activity_button \"Update\"", which checks both the id and the label.

For sign-up I'll use AppScreen.tap(welcome, "Sign up") and assert the resulting activity is SignUpActivity, which needs its import. I'll rename the test to say a new member can sign up and add a J4/J7 doc comment, matching the journey tags used in MemberJourneysTest. The forced-update test keeps its try/finally so the minimum version goes back to "1.0.0" even when an assertion fails. Otherwise later tests would hit the wall. These checks probably depend on the test backend's site being named Northwind. If that fixture changes, the title assertion must change with it.